The SensFloor code scatters raw protocol numbers such as the status-answer DEF 8, the start flag -3 and the special command codes 3 and 2, and explains them only in comments. These values should be named once, in one shared place, so readers can see their meaning and the copies cannot drift apart.

Right now createSpecificParameterBlock in ParameterBlock checks message.getDEF() against the literal 8, with a comment saying that 8 marks a status answer. SensFloorImpl has the same habit. It compares the start flag byte against -3, and it builds SpecialMessage instances with (byte) 3 to open the configuration lock and (byte) 2 to store. Each use relies on a nearby comment or on the reader already knowing the protocol. I am collecting these into named constants on SensFloorMessage, because it is the message type all these places already deal with. In ParameterBlock that means importing SensFloorMessage, comparing against DEF_STATUS_ANSWER, and dropping the comment now that the name carries its meaning.

Behaviour must not change. The constant has to keep the value 8 and a type that compares the same way getDEF() did. The IllegalArgumentException text stays as it is. A test should pin this down: a GenericMessage with DEF 8 must still get past the check, and any other DEF must still throw. Other files that use the same literals probably need the same cleanup, so I should look for them.